The mail sync queue file path still depends on the old utility package and its base-directory helper, while the rest of the app is moving to the consolidated utilities with a single storage-path call. The mail sync queue should live under that same shared storage location so that every module uses one consistent root.

MailSyncManager2.getQueueFilePath builds its path from NetworkUtils2.getBaseDir of the application context plus "/cache". It then appends the login account's username, or falls back to "<base>/cache/Queue" when no account is logged in. Other classes are being moved to the utils-package NetworkUtils2 and its getStoragePath. These include the attachment download task, which used getFileDir, and the body utility, which used PathUtil.getFileDir. If this class keeps the old import, it would probably stop compiling once the old class goes away, or it would keep resolving a different root from its neighbours.

The fix is to switch the import and call getStoragePath, keeping the "/cache", username and "Queue" structure unchanged. If getStoragePath returns a different directory than getBaseDir did, any queue file saved at the old location may be orphaned. I still need to check whether a migration matters. A test should confirm the resulting path for both a logged-in account and the no-account fallback.